The splash screen needs its local data getter from the app graph, but nothing in AppComponent binds ILocalDataGetter today. Any request for it fails with "not bound". The splash should get a working ILocalDataGetter from the app-level component, built from its concrete implementation, so it can read locally stored data.

AppBindingModule currently binds two things: ModuleInitializer as the ModuleLoader that DependencyProviderImpl's inject() runs, and HomeDependencyProvider as AppGraph. No module in the graph binds ILocalDataGetter, so the component answers it with notBound("ILocalDataGetter"). StorageModule has factories that build it, but StorageModule is not part of AppComponent. One option is to pull in all of StorageModule. I would rather not, because the same module also builds ILocalDataSetter, and LocalDataSetter needs AppConfigDataDao and AppLingualDataDao, which AppDatabase does not declare. So I add one @Binds from LocalDataGetter to ILocalDataGetter here, next to the other bindings, and update the class doc to mention it.

This only works if LocalDataGetter has an injectable constructor, and its dependencies (the lingual data DAO, the app config DAO, the key-value getter and Gson) are probably already provided in the graph. The setter and the two DAOs stay notBound, and the component comment needs rewording to say so. A test should resolve ILocalDataGetter from AppComponent and confirm it is a LocalDataGetter. It should also confirm that ILocalDataSetter still reports itself as not bound.